After creating, renaming or deleting a bookmark folder or bookmark from the favorites screen's dialog, the list on screen does not change. It only shows the new state after the screen is closed and opened again. The open screen should show the result as soon as the dialog closes.

Right now FavoritesActivity creates its dialog helper in initBookmarkManager through BookmarkDialogManager.create(this). Nothing connects the end of a dialog back to the activity. The bookmark data changes, but the visible list stays as it was until the screen is built again. The activity already has sendRefreshBookmarks for reloading the list. What it lacks is a signal that the dialog has closed. BookmarkDialogManager exposes a DismissListener with onDismissed and a setListener call. So I make the activity implement that interface, register itself right after creating the manager, and call sendRefreshBookmarks from onDismissed.

Hooking dismissal covers create, rename and delete with one path. The alternative is to refresh inside each action's callback, and that spreads the same call across several places. A refresh on a cancelled dialog costs only an extra reload.

The test should keep the same favorites activity open throughout. It should wait for "Reading" to appear, check the order against the bookmark title, then check the rename to "Later", then check the deletion. It should never reopen the screen.